The navigation tests under Robolectric do not drive the drawer's slide animation. Waiting for the drawer to open or close depends on frames being drawn, and Robolectric draws none, so those waits can stall or pass without the drawer ever reaching rest. The tests need to move the drawer to its resting state on their own, so that the open and closed assertions check real drawer state.

Right now `choose` opens the drawer without animation and then polls `AppHost.idleUntil` until `isDrawerOpen` is true. It performs the menu action and then polls until `isDrawerVisible` is false. The hamburger-click and `onBackPressed` checks in the about test do the same kind of polling. DrawerLayout animates through a ViewDragHelper that only advances when `computeScroll` is called during drawing. Robolectric never draws, so the slide never moves and the polled condition depends on nothing that actually progresses. Idling the looper alone cannot fix this.

I want a small helper, `slide(drawer)`, that does what drawing would do. It calls `drawer.computeScroll()`, runs pending main-looper work, and advances the main looper clock by 16 ms to stand in for a frame. It repeats this a fixed 100 times instead of looping until a predicate holds, so a drawer that never settles leaves the loop and fails the following assert instead of hanging. The callers wait on the helper and then assert the state directly, and the `assertTrue`/`assertFalse` calls that follow stay as they are. In `choose`, the wait for open after `openDrawer(..., false)` can go, because the drawer opens without animation and only the close needs sliding. Any other test that still polls drawer state in the same way probably needs the same treatment. The tests should confirm that the drawer is open after the toolbar click, closed after back, and that the about fragment is still shown.